The list-state helper API (the presenters and helpers that show loading, error and empty views) has renamed its methods. Call sites in this fragment still use the old names and no longer compile against it. This fragment needs to use the current API so the project builds again. The on-screen behaviour should stay the same.

This fragment builds an anonymous CityAreaListPresenter and overrides getContentContainer to return the rl_frag_common RelativeLayout. When a load fails, it checks whether the presenter's refresh view is visible. If it is, it calls showErrorView; if not, it calls refreshLayout.z(). After a load it hides the loading state and, when the adapter is empty, calls showEmptyView with bg_error_empty and no_content. The base helper is probably now using getContainerView, showRetry and showNoResult. Because of that, the override would stop overriding, and the other two calls would not resolve.

I'll change only the three names here. The conditions, resources and control flow stay the same. The override matters most: it is marked @Override, so if the name is wrong it would fail to compile rather than quietly fail to supply the container. Other fragments using the same helpers need the same renames, plus refresh→loadData and hideStatusView/hideLoadingView→hideLoading where they use those. A quick check should confirm the empty and error views still appear inside rl_frag_common.